The action plan goal-selection code no longer compiles against the current goal model and related view-model APIs. It still calls accessors in a form those classes no longer expose. The same mismatch appears in other action plan and blood-glucose screens. The wanted outcome is that these call sites match the current APIs and build again, with no change in what users see or in the analytics events that are sent.

In `GoalSelectionViewHolder`, the tap handler works with the bound goal's metadata. It reads it once for the `selected` flag and twice for `goalId`. It sends `apGoalButtonTapped` with the state inverted, so an already-selected goal reports unSelected. It then calls `viewModel.updateSelection`. `refreshSelectionState` reads `selected` to choose between the check drawable and the transparent colour. Every one of these reads goes through `getGoalMetadata()`. The goal type probably now exposes that metadata as a Kotlin property, so the method-style call no longer resolves. `GoalsDiffCallback` compares `goalId` through the same accessor and needs the same change. The other screens have the opposite shift: some view-model members move from property access to explicit getters, plus some renamed `ButtonContent` and `setToolBar` parameters. Those need updating in step.

I will switch each read to `goal.goalMetadata` and change nothing else. I could add a `getGoalMetadata()` shim on the model, but that keeps two ways to reach the same data. I could also hoist the metadata into a local variable, but that goes beyond a compile fix. The early return when `goalItem` is null stays. The event must still be sent before `updateSelection`, so it carries the pre-tap selection. Tests should pin down three things. Tapping a selected goal reports unSelected with the right `goalId`. `updateSelection` receives that same id. The refresh shows the check mark only when `selected` is true.